The start screen's activity is hard to read and to change. It extends a base class with an unclear name. Its ad launcher, network call and exit dialog all go through wrappers with unclear names and positional arguments. The exit dialog is built from a long constructor call with values like false, -111 and two nulls, so nobody can tell what each argument controls.

I want the screen expressed through the standard AppCompat, Retrofit and Material dialog APIs that the rest of the app is moving to. The user-visible behaviour must stay exactly the same:
- Pressing back shows a non-cancelable "Exit Alert !!" dialog.
- "Yes" sends the app to the background.
- "Cancel" closes the dialog.
- The activity never finishes.

Right now RummyStart extends j_2. The quiz tile calls GameAds.getInstance().show(this). The game service comes from f.u.t.c.i().b(GameApi.class), and the fetch is started with .h(new StartCallback(this)). onBackPressed builds an i.a.a.d_2 from these pieces:
- a title object c and a message object b_2, both centred;
- a bare false;
- two i.a.a.h.a buttons with anonymous i.a.a.c.a listeners;
- then -111, null and null.

It takes the .a_4 field as the Dialog and guards it with Objects.requireNonNull. The Cancel listener casts its interface argument to i.a.a.c and reaches into a_4 with the same null guard before dismissing. None of this says what it does. No comment says that false means "not cancelable".

Everything here is the standard stack behind unclear names: an AppCompat activity, a Retrofit call and callback, and a material dialog. I plan to name each piece for what it is.

For the dialog I'll use the MaterialDialog builder rather than keep the positional constructor with better comments. With the builder, the setters carry the meaning themselves: setTitle and setMessage with TextAlignment.CENTER, setCancelable(false), and setPositiveButton and setNegativeButton with the same labels and drawables. The Cancel lambda can then call dismiss on the interface it receives, with no cast and no field lookup. The requireNonNull guards go away because build() hands back the dialog directly.

The behaviour to preserve is subtle. Yes only calls moveTaskToBack(true) and does not dismiss, so the dialog is probably still showing when the user returns. I'm keeping that exactly rather than quietly adding a dismiss.

The rest of onCreate changes in the same way:
- The activity extends AppCompatActivity.
- The quiz tile calls GameManager.getInstance().launch(this). That should be the same action as the old show, but it deserves a look.
- The service is created with create(GameApi.class) on the same f.u.t.c.i() entry point.
- The call is queued with enqueue.
- The branch logic stays the same. A non-empty games list is reused straight into a GameAdapter2, and only an empty list triggers fetchGame.

One thing I noticed: this activity reads GameAds.getInstance().games, but StartCallback writes into GameCache.getInstance().games. Whether those were ever the same list needs checking. Pointing both at GameManager removes the doubt.

Other files have to move with this one:
- StartCallback implements retrofit2 Callback with onResponse and onFailure, reads response.body(), and fills GameManager's list. It keeps the failure behaviour of only cancelling the call.
- RummyGameCategory also switches to AppCompatActivity and GameManager, and loads its ad icon with Glide.with(this).load(...).into(...).
- BannerAdapter drops its hand-rolled request-manager lookup for Glide.
- Anything else that still references GameAds, GameCache or j_2 will need the same treatment, which is probably more files than these.

A Robolectric test should pin the back behaviour, since that is where a builder migration could silently change semantics. The test should:
- set up RummyStart and call onBackPressed;
- take the latest dialog and assert it is showing;
- assert the title view reads "Exit Alert !!" and the message view reads "Are you sure want to Exit Game ?";
- assert the activity is not finishing;
- press back on the dialog and assert it stays open, which proves it is non-cancelable;
- click the positive button and assert the task moved to back while the dialog is still showing;
- click the negative button and assert the dialog closes and the activity still isn't finishing.